The race tests compare the game state and the active menu against bare numbers such as 1, 9, 11, 13, 3 and 0, so a reader cannot tell which state or screen a wait or assertion means without looking up the game's numbering. The same number means different things in the two fields. The class comment points to job numbers that mean nothing to readers. The file also has an unused local and a needless cast. The tests should read plainly, keep exactly the same behaviour, and stay consistent with the other test classes.

Right now RaceTest drives practice rounds and waits on conditions written against raw integers. The race helper waits for `GameState == 1`. The kart test waits for `GameState == 9`, then `ActiveMenu == 11`. The snow test asserts `GameState` is 13 right after `Play.go()`, then waits for 1, and later for 11 at the last gate. The pause test expects 5 and then 1, and the quit path waits for `ActiveMenu == 0` and asserts `GameState` is 3. None of these numbers explain themselves. The inline comments ("the finish cinematic", "RESUME") are the only hint at what they mean.

The numbering also overlaps across the two fields, and that makes the raw numbers risky. Eleven is a cinematic as a game state but the results screen as a menu. Five is pause as a state but the vehicle showroom as a menu. Three is the menu state but the options screen as a menu. A reader, or someone editing a wait, can easily take one for the other. I'll use the named constants in `Global` for both families: `GAMESTATE_ACTIVE`, `GAMESTATE_ENDRACE`, `GAMESTATE_CINEMATICB`, `GAMESTATE_CINEMATIC`, `GAMESTATE_PAUSED` and `GAMESTATE_MENU`, plus `MENU_RESULTS`, `MENU_MAIN` and `MENU_VEHICLE`. That way the type of each value shows at the call site. I won't add a local enum or a set of static finals inside the test class. That would duplicate the game's own numbering and could drift from it. Using the game's constants keeps the tests tied to whatever the game code compares against.

I must map each number carefully, because a wrong swap here would quietly change what a test waits for. I also must not turn into constants the numbers that are not state or menu ids. These stay literal: `SelectedCourse` checks like 1 and 0, `cinematicb.currentMotion == 2`, `Flags[1]`, the click coordinates, the frame counts and the timeout limits like 200, 400 and 2000. The replacements should be value-for-value, so nothing in a test's behaviour moves.

While I'm in the file, I'll tidy two small things. In the results retry test, `Main game = race(530)` is never read, so I'll just call `race(530)`. The banner lookup casts `getByName("hidbanner")` to `Track_Object`. That lookup probably already returns that type, so the cast is redundant, but I'll confirm by compiling. The class comment lists job numbers, and I'll reword it to describe only what the tests cover.

This shouldn't stay confined to RaceTest. MenuTest, StartTest, EngineTest and the shared Play helper use the same literals in `menuReady(...)`, in the wait for the main menu, and in `loaded()`, which waits for loading menu 2. I'll switch those to the same constants: `MENU_OPTIONS`, `MENU_CONTROLS`, `MENU_INSTRUCTIONS` and `MENU_LOADING` as well. I'll also drop the matching unused locals and the job-number comments there, and give RulesTest's comment the same wording without the jobs. A partial switch would leave the suite half in numbers and half in names.

No new test is needed. The point is that each existing test pins down the same transitions as before, only readably. The snow course must still open in the intro cinematic state, reach the active state with the parachute detached, and enter the finish cinematic at the last gate. The kart course must still end the race and reach the results menu with a positive final score. Pause must still go to the paused state and back to active, and quit must land on the main menu in the menu state. If every test still passes with unchanged timeouts, that confirms the constants match the old numbers.